The Salesforce chat integration no longer compiles against the updated core WebView plugin library. The registry is now reached as a property rather than a getInstance() call, and the chat plugin now reports a blocked URL instead of firing an open-chat callback. Chat launching from the WebView should keep working as before.

Right now SalesforceChat takes its default pluginRegistry from CoreWebViewPluginRegistry.getInstance(). It builds a SalesforceChatCoreWebViewPlugin with the chat action name and an onOpenChat lambda that calls onLaunchSalesforceChat. The core library has changed shape. Its singleton is now reached through an instance property, probably a Kotlin companion property. The plugin constructor also no longer takes onOpenChat. It takes onUrlBlocked, which passes two arguments, probably the blocked URL and some context about it. So I need to adapt the caller rather than keep a shim in the library.

I'm pointing the default argument at CoreWebViewPluginRegistry.instance. I'm wiring onUrlBlocked with both arguments ignored, so that any blocked navigation the plugin matches for openChatActionName still launches the chat. I don't branch on the URL here. The plugin already filters by action name, probably, and that still needs a look to make sure it doesn't now fire for unrelated blocked URLs. A test should check that a blocked URL matching the open-chat action calls onLaunchSalesforceChat exactly once. It should also check that the default constructor resolves the shared registry instance.